The invoker and renderer lambdas get their recompose flags from an in-house helper, `core.support.ChangedFlags.updateChangedFlags`. They should use the Compose runtime's own `updateChangedFlags`, so flag handling follows the runtime's definition instead of a project copy that could drift from it.

In ValidatedFieldInvoker, invoke casts the first argument to Composer and ignores the boxed int. It forces bit 0 on the stored flags and passes the result through ChangedFlags.updateChangedFlags before calling the composable with the captured state, onFocus and onChange. The helper sits in core.support, so it may not match what the Compose runtime does when it updates changed flags on recomposition. I want every caller to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the function the runtime provides for this, so swapping the call is simpler than keeping the helper in step by hand.

I only change the import and the call. The argument stays this.flags | 1, so a stored 0 and a stored 1 still both go in as 1. The same swap is needed in every other invoker and renderer that uses the helper, whatever constant or expression they pass in: 1, 7, 513 or changed | 1. Whether core.support.ChangedFlags still has any callers needs a look before it can go. A test should check that a few representative inputs, such as 1, 7 and 513, give the same result before and after the swap, since any difference changes which parameters recompose.